The adapter code is hard to read. There are redundant safe calls followed by casts on `findViewById` results, and in `LiveUserAdapter.add` a variable named for categories actually counts users. The code should be tidied so each name and expression says what it means, with no change in behaviour.

In `LiveUserAdapter`, the dialog setup uses `layout?.findViewById<TextView>(R.id.yesButton) as TextView`. The generic parameter already gives a `TextView`, and `layout` comes straight from inflation, so the `?.` and the trailing cast only add noise. A null there would surface as an exception either way: a cast exception with the cast, a null pointer exception without it. Writing `layout.findViewById<TextView>(R.id.yesButton)` reads plainly, and it only compiles cleanly if `layout` is non-null at that point, which I still need to check. In `add`, `categoryCountBefore` holds the user list size before `addAll`, so I rename it to `userCountBefore`. The range passed to `notifyItemRangeInserted` stays the same.

The same cleanup applies in sibling adapters: typed `findViewById` in `NearbyUserAdapter`, `LandingUserAdapter` and the message photo listener. It also brings clearer names there, such as the `HORIZONTAL` constant instead of `0`. There is no behavioural change to test; a build plus existing adapter tests should suffice.